The portlet page editor tags each carry their own copy of the same sentence saying they are only available on the Portlet Selection layout (the DHTML flyout for adding portlets). The generated flyout JavaScript also repeats the literal strings "PTFlyout" and "addContent" in several places. The copies can drift apart, and a rename on the flyout side would silently break the callbacks. The tag documentation and generated JavaScript should stay exactly as they are, with one shared source for each.

In PortletBrowseModeTag the tag description appends the "only available on the Portlet Selection layout" sentence inline. getOpenFolderJS builds the request line by appending the literals "PTFlyout", the flyout ID attribute, a dot and "addContent". PortletSearchFormTag, PortletJSTag, PortletPaginationDataTag, the browse data tags and PortletDataTag do the same thing independently. The JavaScript names really belong to the flyout script emitted by FlyoutJSTag, so they should be defined there. The doc sentence belongs to the tag library, so PortletPageEditorTagLibraryData should hold it.

I'll point PortletBrowseModeTag's description at PortletPageEditorTagLibraryData.FLYOUT_ONLY. The request builder will use FlyoutJSTag.FLYOUT_OBJECT and FlyoutJSTag.ADD_CONTENT, and the sibling tags get the same edits. The constants must hold exactly the old text, or the emitted JavaScript stops calling the real flyout object. One catch: in the browse tags the sentence is appended straight after the previous sentence with no space, so the docs may run together. I keep that as it is and don't add a fix here. While I'm in the file, I'll also collapse the null-then-assign of result in the display method into a single initialization. In PortletDataTag, the literal "sortpropertiesdata" becomes PortletSortPropertyDataTag.TAG_NAME. That constant's value needs checking so the note doesn't change.

A test should check that the generated open-folder function still contains "PTFlyout" followed by the flyout ID and ".addContent" in the PTHTTPGETRequest call. It should also check that each tag's description still contains the same flyout-only sentence as before.